Multi-packet table answers are not reliable. A device that retransmits a fragment, so the same last fragment arrives twice before the rest, should still give one correct static-route answer. In a 30-entry customPort table, every entry seems to be read from the same leading units instead of its own group. A service name longer than its 32-byte field is not handled, and short names may come back with trailing zero bytes. Long names should come back cut to 32 bytes, every entry should carry its own values, and a duplicate fragment should not spoil the answer.

In SpecialHandlerBase the table decoder walks the outer index i over units, but the inner match loop reads units[j]. Every non-null entry therefore matches against the same leading units rather than its own group. It then advances index by j, not by the group size. Encoding has a matching problem: the inquire array is sized one group per bean, but the loops write only through j, so only the first group's slots get filled. In SgmpFirewallCustomUnit, setString copies str.getBytes() straight into the fixed _data buffer. A name longer than the buffer should throw, and a shorter one leaves old bytes behind. getString builds a String from the whole buffer, so padding zeros come back as part of the name. setActive also never clears the flag.

I will read each group from units[i + j], with a bound so a short tail can't run past the array. I will step by itemType.length when an entry is found, and on encode offset each bean by i * itemType.length. I could reject over-long names, but the field is fixed-width, so cutting to 32 bytes fits. setString will zero-fill first, and getString will stop at the first zero byte.

In this test I need two things pinned down. For customPort, entry 0 carries a name longer than 32 bytes and must come back as its first 32 characters. Entry 29 must read "svc29", which only holds if the entries are read from their own groups and the padding is trimmed. For the static-route answer, I send fragment 2, then fragment 2 again, pause so the repeat is taken in first, and then send 1 and 0. The reassembled answer must still carry the right routes. How reassembly handles the duplicate today still needs a look.